The secondary DI module no longer builds. It still refers to the old homes of the auth/file-storage API and the image-picker client types, and it constructs the image file validator without the Android context that the validator now needs. The module must resolve again so the image picker can get its dependencies.

Right now the module imports `AuthApi` from `api`, `PairingStore` from `pairing`, and `Client` and `PairedClient` from `session`. It also builds `ImageFileValidator()` with no arguments. The file-storage interface now lives under `app.auth`, and the camera and gallery clients live under `app.picture`. `PairedClient` takes the validator directly, so the old package imports are probably dead. I point the imports at the new packages. Any remaining `PairingStore` references in the module body need to bind to the validator, so I import `app.validation.ImageFileValidator` under that alias. That is less churn than rewriting each use, but I still need to check that those uses actually want a validator.

The validator now takes a Context, probably to open picked content. So its factory passes `androidContext()`, the same accessor the other factories now use. That call throws if Koin starts without an Android context, which a test setup could run into. A module check should confirm that `ImageFileValidator`, `Client` and `PairedClient` all resolve with a context supplied.